The VoucherEnricher's public names mislead callers. Its `vouchers` flow looks like a stream of vouchers, but it only carries the ids of receipts still being read. `markPending` sounds like a flag change, yet it starts reading the receipt in the background. Callers should be able to tell what each member does from its name alone.

VoucherEnricher keeps a private MutableStateFlow named `reading` with the ids of vouchers whose receipt text is being parsed. It exposes that flow as `vouchers`. `markPending` adds the id to the set and launches work on an IO scope, which probably fills the chain, amount and validity through VoucherParser. Both names describe something else. `vouchers` suggests voucher objects or the whole list, and `markPending` hides that it starts background work. I'll rename them to `readingIds` and `readReceipt`, which match the private field and the class doc. Adding wrappers that keep the old names would only keep the confusing names in use, so I'm doing a straight rename. The signature stays the same: id, context, photo path.

The class doc's [vouchers] reference has to become [readingIds]. Known callers need updating too: VoucherViewModel2, which passes the application context and sessionKey, and voucherRefresh, which collects the flow into ChainsFlowCollector. I still need to search the project for any other uses. No behaviour changes, so existing tests only need the new names. A test could check that `readingIds` contains the id right after `readReceipt` is called.